When the invite message runs past the character limit, the text is cut to the wrong slice. It loses the last character the user typed and keeps one extra character from earlier. The trimmed text should be exactly the last LIMIT characters of the message.

In updateLimit, the trimmed content is counted. When it runs over, the remainder shows as 0 and the edit field gets content.substring(over - 1, over + LIMIT - 1). Here over is how far the length exceeds LIMIT, so over + LIMIT equals the full length. The slice is shifted one place left. With 145 characters, over is 5 and the kept indices are 4 to 143. So the final character typed is dropped and one earlier character comes back. It is a plain off-by-one.

I'm keeping the existing intent of holding the tail, and only shifting both bounds by one to substring(over, over + LIMIT). I am not switching to keeping the first LIMIT characters, because that would change behaviour beyond the bug. The end bound now equals the content length, which is valid, and the start stays non-negative for any positive over. The doc comment has to be rewritten to match. A test should check that 145 characters keep indices 5 to 144 and that the result length is exactly LIMIT. It should also check that LIMIT + 1 characters drop only the first character.